The live gifts orders callback declares its error reporter with the nested type LogHolder.Companion. The other order and history callbacks are moving to the shared ErrorReporter type. This one should do the same, so error handling for non-success responses stays consistent and compiles against the common interface.

Today, when a response is not successful and the screen isn't finishing, LiveGiftsOrdersCallback takes LogHolder.Companion into a local typed as LogHolder.Companion. It passes that local to AndroidHelpers.parseHttpError together with the error body text, the request URL and the status code, then shows the message from the resulting Ero in an alert. The sibling callbacks are converging on a single reporter abstraction. LiveDarshanOrdersCallback, LiveGiftsNextPageCallback and PremiumKundliOrdersCallback now hold LogHolder.Companion through an ErrorReporter-typed variable, so parseHttpError probably expects ErrorReporter.

I'll change only the declared type to ErrorReporter and add its import. The value stays LogHolder.Companion, so reporting behaviour is unchanged. I still need to confirm that LogHolder.Companion is assignable to ErrorReporter, since that is what this edit relies on. A test should drive a non-2xx response while the screen is alive and check that the alert shows the message from the parsed Ero. It should also check that no alert appears once the screen is finishing.